The c:file tag in our Jelly tag library does not reliably write its whole body to the dst file. Trailing content, such as text after the last element, can be missing from the output, so the generated file is incomplete. The file should contain the tag's full body serialized as XML, up to and including its last text. That way scripts that generate pages or fragments with c:file get exactly what they wrote.

ZTagFile wraps its serializer vSer in an XMLOutput, runs invokeBody on it, and closes the underlying stream in a finally block. Nothing ever tells the serializer that the document has ended. I suspect it holds pending output, probably character data after the last element, until the end-of-document event. That would explain why a body like an element followed by plain text loses its tail. The fix is to call vSer.endDocument() right after invokeBody, inside the try. That way the serializer finishes its work while the stream is still open, before the finally closes it.

I could flush or close the stream harder in the finally, but that bypasses the serializer's own buffering, so whatever it still holds never reaches the stream. Putting endDocument in the finally would also try to finish a document whose body threw part way. Keeping it on the success path leaves failure behaviour as it is now.

For the test I add a small runTag helper to the watermark test class so it can run any tag in a Jelly script, and the existing run method delegates to it. The new test writes to out/page.xml under the temp dir. That relies on ZTagFile creating missing parent directories, which I still need to check. The assertion pins the case that matters: the file contains the page element with its attribute, in the serializer's double-quote form, followed directly by the trailing text "fin". The file content is the failure message, so a mismatch is easy to read.